The future type that `ConfigManager.getConfig` returns, and that the bound-service task implements, is called `d`. The name tells callers nothing and reads badly in signatures, casts and Javadoc links. It should get a descriptive name so the public API explains itself.

Right now `ConfigManagerBoundServiceTask` extends `BoundServiceTask<IConfigManager>` and implements `com.htc.cs.dm.config.d`. That interface extends `ServiceFuture` and declares `getResult(Long, TimeUnit)`. Every `getConfig` overload returns `d`, and the anonymous task is cast to `d` on return. The Javadoc `@see` and `{@link}` references also point at `d`. The name is unclear, and anyone reading the API has to open the interface to learn what it is.

I'm renaming the interface itself to `ConfigManagerFuture` rather than adding a new type that wraps or extends `d`. A second type would leave the meaningless name reachable and double the surface. The rename touches the interface file, this class's import and `implements` clause, and `ConfigManager`'s return types, cast, comment and Javadoc. Behaviour doesn't change. Other references to `d` elsewhere in the project still need a check, and compiling is the main test. A simple test could assert that `getConfig` returns a `ConfigManagerFuture`.